The Bluetooth service posts the "connected" notification whenever the adapter reports any connection-state change, so users see "connected" even while the coaster is disconnecting or connecting. Only a real connected state should produce that notification. Also, when the service is destroyed, the "BarsysCoaster" notification channel should be removed so it does not linger.

In the receiver, the final else branch treats every registered action other than the disconnect case as "connected". That includes "barsys.coaster.connected" and BluetoothAdapter.ACTION_CONNECTION_STATE_CHANGED. It builds the MyReceiver2 intent with action "barsys.coaster.self.disconnected" and posts the connected notification. The cause is that EXTRA_CONNECTION_STATE is never read, so a connecting, disconnecting or disconnected report looks the same as a connected one. I'll add a separate else-if before the final else that matches ACTION_CONNECTION_STATE_CHANGED when the state is not STATE_CONNECTED and does nothing. I could nest a check inside the existing else, but a separate branch leaves that body untouched and keeps the custom connected action working as it does now. The extra defaults to BluetoothAdapter.ERROR, so a missing extra counts as not connected. A test should send the action with STATE_CONNECTED, STATE_CONNECTING, STATE_DISCONNECTING and STATE_DISCONNECTED, and check that only the first posts the notification. It should also check that "barsys.coaster.connected" still does.

Separately, onDestroy cancels all notifications and, on O and above, deletes a channel by the NOTIFICATION_CHANNEL constant. I'll make it delete "BarsysCoaster" explicitly. I still need to confirm that this matches the id the channel is created with, because the constant probably holds a different value. If nothing else uses the constant, it may be left unused.